Drawing calls pass bare magic numbers where a named MIDP constant exists. For example, the region-drawing helper in TextMetrics passes a literal 0 as the transform. Readers have to know the API to tell what these numbers mean. The calls should use the named constants so their intent is obvious, with no change in behaviour.

In TextMetrics, the draw overload that takes a source rectangle only acts when the image is non-null. It calls graphics.drawRegion with a literal 0 in the transform slot. That 0 means "no transform", but nothing at the call site says so, and it sits right beside the srcH and x arguments, which makes it easy to confuse with one. The fix is to name it as Sprite.TRANS_NONE, which means importing javax.microedition.lcdui.game.Sprite. I am not swapping drawRegion for drawImage. That would be a different call, and here I only want to make the existing one readable.

The same cleanup goes on elsewhere. HelpScreen's 17 becomes Graphics.TOP | Graphics.HCENTER, and BaseScreen's 24 becomes Graphics.TOP | Graphics.RIGHT. In Engine, a (Screen) cast is dropped. Each of these swaps should give the same value. A test should check that TRANS_NONE is 0 and that the anchor expressions equal 17 and 24, so that each call receives exactly the argument it had before.